After login, the chain of post-login checks can stall. If every loaded message has already been shown, no message dialog opens and nothing moves the chain on. The same happens when the VIP info has no upgrade entry. Later steps such as coupons then never run. Login should always go through the whole chain.

In MsgCallback.callback, msgLoaded is set, and the chain advances right away (owner.runPostLoginChecks()) only when msgList is null or empty. When there are messages, ids already in the "dialogMsgSet" preference are skipped. The new ones are collected into finall, saved, and passed to MsgListDialog with owner.dialogCallback, which is the only other thing that advances the chain. If every message is a repeat, finall ends up empty, no dialog opens, and nothing calls runPostLoginChecks. The old comment even says this outright: "If all are dropped, no dialog opens." That is the cause of the stall.

The smallest fix is an else branch on the check that finall is non-empty, calling owner.runPostLoginChecks(). That matches what the null or empty path already does. I could instead filter before the outer check, but that would reshape the method for no gain. VipInfoCallback has the same gap: when vipup is missing or empty, it sets vipLoaded and stops. It needs the same else branch, and its comment should say the chain moves on to coupons. I'll also reword the comments here. A test should log in with message ids that were already seen and check that the later steps still run.